The add-time button ignores the label it is given. Every button reads "Add time", even where a caller passes a different label, yet the time picker dialog it opens does use that label as its title. The button should show the label the caller supplies.

AddTimeButton takes a `label` parameter that defaults to "Add time". It passes that label on as the title of TimePickerDialog, but the Button's text is a hard-coded "Add time" literal. A caller that wants different wording changes only the dialog title and never the button, so the button and its dialog can disagree. The fix is to render `Text(label)` inside the Button. Callers that rely on the default see no change, since the default string is the same as the old literal.

I am not adding a separate parameter for button text. One label is enough, and keeping it shared keeps the button and dialog title consistent. I leave the enabled state, the picker toggle and the onPick contract alone. A test should render AddTimeButton with a custom label and check that the button shows it. It should also check that the button still reads "Add time" when no label is passed.